The AppStart screenshot test lays out the activity at a hardcoded 480×854 pixel size. That size has no link to the device configuration Robolectric simulates. Screenshots should come from a fixed, explicit phone-like screen so the rendered images match what the app would really show and stay the same from run to run.

Right now `shot` measures and lays out the decor view with fixed `w = 480, h = 854`. The test class carries no screen qualifiers, so the activity's resources get whatever default display Robolectric picks. The layout size and the density/dimension buckets the resources resolve against can therefore disagree. Views then render at a density that doesn't match the canvas, and the result depends on runner defaults rather than on anything stated in the test.

I'll pin the device with a class-level `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and have `shot` read `widthPixels` and `heightPixels` from `activity.getResources().getDisplayMetrics()`. That keeps one source of truth: changing the qualifiers later changes the bitmap size automatically. I'm not adding new constants that match the qualifiers, because those could drift apart. The bitmap creation and drawing further down in `shot` probably use `w` and `h` too, so they follow along; I still need to check that. A check should confirm that the saved images have the dimensions the configured display reports.